The edit screen, and several sibling screens, rely on single-letter wrapper types and methods whose meaning is unclear: the activity base class, the context wrapping in attachBaseContext, the toolbar setup call and the phone input mask. Nobody can tell from the code what these do or safely maintain them. Each screen should state its behaviour directly through the well-known public library APIs, while the edit screen behaves the same.

Today EditActivity extends g.l_2, wraps its base context through da.g_2.a, installs the toolbar with x(toolbar), and in mode 2 builds the phone mask as ld.a_2.c(md.a_2.a), calls g() on it, then attaches it via new nd.b_2(mask).a(editText). From how these are used, they probably correspond to AppCompatActivity, ViewPump's context wrapper, setSupportActionBar, and decoro's terminated Russian phone-number mask with the hardcoded head hidden, installed through MaskFormatWatcher. I am switching to those calls by their real names instead of keeping or renaming the wrappers. Renaming would only move the opacity somewhere else. Calling the library APIs directly makes the intent readable and lets the library's own documentation explain the behaviour. I use fully qualified names so the import block stays as it is.

This pattern repeats across FindAccountActivity, ContractTerminationActivity, PaymentTransferActivity and PowerQualityActivity, so I apply the same substitution there. PowerQualityActivity also has a date mask built from digit and hardcoded-dot slots, and that needs the same treatment. Mode 1, mode 3 and the plain-text fallback for mode 0 or any other mode stay unchanged. A test should check that in mode 2 a typed number is formatted as a Russian phone number with the hardcoded prefix hidden, that the input type is TYPE_CLASS_PHONE, and that the toolbar shows the edit title.